Screens that open the purchase flow for a result pass a bare number as the request code. The same number is repeated in several places, which makes its meaning unclear and lets callers drift out of sync. The code should say which request it is and agree on the value in every caller.

In TelriBexFragment, two methods start PurchaseActivity for a result with the literal 10002. One passes a phone id and the value 2 as extras, and purchaseTelriBex passes 1. MineFragment's purchaseTelriBex and tryOrRenewal use the same literal. Whatever handles the result probably compares against 10002 too, so a typo in any one caller would break that match without any warning. I'm replacing the literal with a named constant, PurchaseActivity.REQUEST_CODE_PAY, owned by the activity being launched, so every caller refers to the same value by name.

The surrounding work, such as ProfileActivity's Constant.RequestCode.CODE_PHONE_NUM and the Gravity and View flags, follows the same idea of naming magic numbers. Keeping the pay code on PurchaseActivity instead of a shared constants holder keeps it next to the purchase flow. The constant must still equal 10002, because any onActivityResult check that still uses the literal has to keep matching. Those result handlers need a look.